SocketManager.connect defaults to UrlConfig.BASE_SOCKET_URL and logs that value as its base URL. It ignores UrlConfig.socketUrl, the socket address the app is meant to use. A plain connect() call should open the socket against socketUrl, and the logs should report that same address.

Today, connect(url, force) uses UrlConfig.BASE_SOCKET_URL as its default url. It first checks whether getUseRcOrSocket() is "0" (RC mode) and bails out unless force is set. The "connect BaseUrl" log line also prints BASE_SOCKET_URL, while the next line prints socketUrl. So the logs show two addresses, and callers that don't pass a url probably connect somewhere other than socketUrl. I'll make socketUrl the default parameter value and have the BaseUrl log line print it too. Explicit url arguments keep working as before, and the RC-mode check does not change. That leaves the BaseUrl and webSocketUrl log lines printing the same thing, which is redundant but harmless.

I still need to check whether any callers pass BASE_SOCKET_URL explicitly, and whether that constant is still referenced anywhere. A test should confirm that connect() without arguments targets socketUrl and that an explicit url still overrides it.